The tab-strip section overrides its base class through single-letter method names that say nothing about their purpose. The Section base class and sibling sections now use descriptive lifecycle names. This section should override those same methods so it still compiles and plugs into the framework as before.

Today the equivalence check is an override named a(Section), and it calls super.a when ComponentsConfiguration.useNewIsEquivalentToInSectionSpec is on. Otherwise it compares by identity, then by class, then by props. Child creation is e(SectionContext), which passes the four props to CategoryTabsSectionSpec.createChildren. isEquivalentTo(Object) routes through a. What these letters mean is unclear from the names alone. The other sections are moving the same hooks to isEquivalent, onCreateChildren, shouldUpdate and getStateContainer, which suggests the base class is being renamed too. If so, these would stop matching and a(Section) would fail on @Override. I will rename both methods and the two call sites: the super call and the one in isEquivalentTo. Renaming keeps the behavior of each method as it is. Bridging the old names would only keep the unclear ones alive.

The edge cases stay as they are. The unchecked cast in isEquivalentTo still throws ClassCastException for a non-Section argument, and a null argument still reaches the equivalence method and returns false. The comment there still says a(), so it probably needs a look. Tests should pin down equivalence with the flag both on and off, including self, null and a different class. They should also check that onCreateChildren hands the four props to the spec unchanged.